Paging through the subscribed branch list is inconsistent. After page 1, each load-more request sends whatever time was most recently saved, not the time page 1 was requested with, so later pages can be computed against a different reference than the first. A failed load-more also skips a page on the next attempt. All pages should share one reference time, and retrying after an error should request the same page again.

Right now the initial load calls getLastTime() and passes it to loadSubscribeList, then calls saveLastTime(). loadMore does the same dance: it reads getLastTime() again, pre-increments pageNo, and saves the time once more. By the time page 2 is requested, getLastTime() probably returns the time saved just after page 1, not the value page 1 actually used. So the comment claiming "the same saved time is reused for each page" is false. The fix is to capture the value once when page 1 loads, in a new field firstPageTime, and pass that field into every loadMoreSubscribeList call. I keep the saveLastTime() calls where they are, since the next fresh session should still see an updated time. I'm not reordering the existing lines, because the comment points out that swapping them would send the current time.

Separately, loadMore does ++pageNo before the request. If it fails, onLoadMoreError only resets the recycler view and shows a toast, so the next attempt jumps a page. Decrementing pageNo there fixes that. A test should check that page 2 and page 3 requests carry the same time as page 1, and that after an error the retry asks for the same page number again.